The Rong Cloud message receive listener no longer builds against the rest of the app. The shared cache pool it reads (init timestamp, last message, last command message) and the callback classes it passes when deleting messages and removing conversations are now exposed under different names. The listener should be brought back in line with those current APIs. Its behaviour must stay exactly the same: ignoring messages in the first ten seconds after init, clearing command and flag messages, and dispatching each command message only once.

Right now `onReceived` reaches the cache through `NewCachePool.instance`, as a Kotlin companion-style property. It stamps `rongYunInitMills` on the first call if it is not yet set. It ignores anything that arrives within 10 * 1000 ms of that stamp. After that, it deletes private-conversation messages for "RC:CmdMsg" and "LC:NoneFlagMsg" with `DeleteMessagesCallbackCmd` and `DeleteMessagesCallbackNoneFlag`, and does one more special-case delete with `DeleteMessagesCallbackSpecial`. For a `CommandMessage`, it compares name, sender and sentTime against the cached `lastMessage`/`lastCommandMessage` so it dispatches only once. Later it removes conversations with `RemoveConversationCallback`.

The newer Java code, such as the AppsFlyer helper, calls `NewCachePool.getInstance()`. That suggests the pool is now a Java-style singleton with a static accessor. Kotlin does not turn a static Java getter into a property, so `.instance` probably no longer resolves. The four callback classes also appear to exist now as `RongReceiveCallback1` through `RongReceiveCallback4`. The names are unclear, but they map one-to-one onto the old ones in order: Cmd, NoneFlag, Special, RemoveConversation. I still need to check in the project that each renamed class implements the same callback type the old one did, with the same handling.

I could add a Kotlin extension property or a companion shim so that `NewCachePool.instance` keeps compiling. That would leave two ways to reach the same singleton, and the rest of the codebase is already moving to `getInstance()`. So I will call `getInstance()` directly at every use: the init stamp, the time check, the duplicate-check condition and the two assignments. Calling it repeatedly is fine as long as it returns the same object each time. That is worth confirming, because the dedup logic depends on writes and reads landing on the same instance. The null checks on `lastMessage` and `lastCommandMessage` stay ahead of the `.name` and `.senderUserId` dereferences. Those fields are probably platform types from Java now, so the short-circuit order still matters.

For verification, the project must compile with no leftover references to the old callback names or to `.instance`. A test should confirm that a message arriving inside the ten-second window after the first stamp is not processed. It should confirm that "RC:CmdMsg" and "LC:NoneFlagMsg" still trigger deletion for the message's targetId. It should also confirm that a second `CommandMessage` with the same name, sender and sentTime is not dispatched again, while one differing in any of those three is.